On the VIP tab, tapping a stock pick is meant to open that stock's quote page, but the pick only carries a bare code such as "600000". The quote page needs a full symbol that includes the market, so picks don't open the right stock. Tapping a pick should open the quote page for the correct stock on the correct market. The VIP tab test should cover this.

Today the url property of Strategy builds the "/stock" route with the symbol parameter set straight from subtitle, which holds the pick's bare code. The quote page expects a complete symbol with a market and a type, so a bare code can't name the stock. The market has to come from the code's first digit: 6 is Shanghai; 4, 8 and 9 are Beijing; anything else is Shenzhen. I build the symbol with Symbol.build, passing title, subtitle, Symbol.TYPE_STOCK and that market, and I document the rule in the property's comment. Routing through the Symbol model keeps the format in one place and stops the route from assembling the string by hand. A null or empty subtitle falls through to Shenzhen, which is probably acceptable, though that case could use a check.

In picksResearchColumnsAndStrategyGroups, after the existing portfolio-row assertion, I tap the "Pufa" pick. The test should check that the next started activity is StockActivity and that its "symbol" extra is exactly "600000.SH.0". That pins down both the Shanghai market mapping and the full symbol format. I also extend the test's doc comment to mention the pick behaviour.